The checked-change listeners in the checkout screens, and elsewhere in the app, name their lambda parameters `i` and `b`. Those names don't say what the values mean, so the handlers are harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DineinCartCheckoutFragment, the gratuity RadioGroup listener takes `(radioGroup, i)` and compares `i` against `R.id.rbNo`, `rb1`, `rb2`, `rbCustom` and `rbEdit`. The charity checkbox listener takes `(compoundButton, b)` and uses `b` to choose between the site's `charity_amount` and zero. The logic is right. The trouble is only that `i` is really the checked radio button's id and `b` is the checked state. I'll rename them to `checkedId` and `isChecked`, the meanings Android gives those callback arguments. Nothing else changes: the branch order, the `showEditGratuity()` call for `rbEdit`, and the `updateCartTotal()` call at the end all stay the same.

This is a pure rename, so it can't shift behaviour. To keep the codebase consistent, the same change goes to the other listeners: cbCharity and cbRedeem in CartCheckoutFragment, cbAgree in RestaurantAgreementFragment, and rbAll in HomeFragment. cbAgree's body reads `cbAgree.isChecked()` directly, so only its parameter name changes. No new tests are needed. The existing checkout total tests should still pass unchanged.